In the shell test, the loop that checks each site path fetches the same page twice: once to check the title and once to check the injected head. That doubles the requests, and the two checks could end up looking at different responses. I want each path fetched once and both checks run on that one response, so the test reads cleanly and checks a single served page.

Right now localServesShellWorkerAndAssetsAndLeavesTheRestToTheNetwork loops over "", "/", "/index.html", "/account" and "/order". For each path it calls get(a, "GET", SITE + p) twice inside one assertTrue, once for the title check and once for the "<head>" + MainActivity.INJECT check. Because of the && short-circuit, the second fetch only happens when the title check passes. So each path makes two requests, and the two substrings are checked against separate responses rather than one page. I will fetch once into a local string and assert both contains calls on it, keeping p as the failure message. The loop body then needs braces.

Nothing else in the test changes. The later writes to shellFile and the single-fetch asserts after them already fetch once. This matches the cleanup in the job test, where a repeated JobParameters construction becomes a params helper. Both are refactors of test code and change no behaviour.